The message popup helper's public method names are vague. `createPopup` and `setListener` don't say what kind of popup they build or which listener they set. Callers should read clearly at the call site as creating a PopupWindow and registering the menu-click listener. Behaviour must stay the same.

`MessagePopupHelper` holds a static `MenuClickListener` and static references to the copy, read-aloud and delete buttons. `createPopup(Context, int, String)` inflates `R.layout.pop_lingyun` with no parent and stores those buttons. The method returns a `PopupWindow`, but the name doesn't say so. `setListener` just assigns the static listener, and the name doesn't say which listener. I'm renaming them to `createPopupWindow` and `setMenuClickListener` so they match the return type and the listener type. I'm not adding wrappers under the old names, because keeping both would leave two ways to do the same thing.

The comment on the static fields says each call to the create method overwrites the shared buttons, so I'm updating it to use the new name. Bodies and signatures otherwise stay the same. Every caller in the project needs updating, probably the activities or adapters that show message menus, so I need to search for both old names. A compile check is the main test. A quick manual check that the popup still opens and the menu clicks still reach the listener is worthwhile.